The hand-written binding classes take a project-local `BindingComponent` type, from `lib.binding` in some files and `common.binding` in others. They should accept the standard AndroidX `DataBindingComponent` that the data binding framework actually passes. Without that, these bindings don't line up with `ViewDataBinding.mapBindings` and the rest of the AndroidX data binding API.

Today `ToolbarRecyclerScreenBinding` imports `lib.binding.BindingComponent` and uses it in both constructors. The public constructor passes that component straight into `ViewDataBinding.mapBindings` and up to `ListToolbarBaseBinding`. Sibling classes such as `PhrasesBinding`, `TextViewItemBinding` and the `*BindingImpl` classes import `BindingComponent` from `lib.binding` or `common.binding`. The AndroidX machinery works in terms of `androidx.databinding.DataBindingComponent`, so I'll switch every one of them to that type. A wrapper or adapter around the local type would be the alternative, but it would only add indirection.

This file needs only the import and the two constructor parameter types changed. The slot mapping, the array size of 3, and the casts that pass slot 2 before slot 1 all stay exactly as they are. The parent constructors probably have to accept `DataBindingComponent` as well, so `ListToolbarBaseBinding` and the other bases still need a look, along with whatever factory builds these bindings. A test should inflate the layout through the data binding path and check that `recyclerView` and `toolbar` are bound to the right views.